When a tuple row gets extended into new copies, any cell that has no mapping should lose its content control and text in the copy only. Right now the template row is the one that gets stripped. The new rows keep their controls and the source row loses its own. The source row has to stay intact.

In both places where a row is copied into a new row (neuRow and neuRow1), the loop over logic cells handles primary cells that should not carry a control. For those it checks cell.getPrimaryCell(). If that cell has a content control, it calls removeCellControl() and setText(""). The trouble is that getPrimaryCell() points into the original row, not the copy. So the cleanup strips the template row and leaves the freshly copied cell untouched. The fix is to look up the matching cell in the new row by the primary cell's column index, then do the null check, the control removal and the text clearing on that copy. This is probably safe as long as a copied row has the same cell layout and column indexes as its source. That still needs a look for merged cells.

I apply the same change to both code paths, since they hold the same logic. A test should build a table with a tuple row "Rows" that has a mapped "Name" cell and an unmapped "Note" cell. It runs addSerialRows with TupleRow mode, and it should assert two things. First, the unmapped cell in the row returned at index 0 has no content control. Second, the row at index 1 still has its "Note" tag.